The journey-address "from" request task still calls its reactive chain and its LiveData holders through short, unclear method names, and looks up its fallback error text through a different string helper than its sibling request tasks. The journey planner view model and the other tasks now use the standard RxJava, LiveData and coroutine types by their normal names. This task should do the same, so it builds and reads consistently with them. The generic error message should come from the same device-locale lookup the other tasks use. Request behaviour and results must not change.

Right now `invokeSuspend` starts a POST to the BusStopFrom endpoint through `ApiClient.INSTANCE.makeCallPost`. It chains `.c(...)` with a mapping function, then `observeOn(Schedulers.io())`, then `.g(...)` with an Observer. Inside the mapper, a passing status code sends the JSON to the address-from holder through `.k(json)`. A failing status sends `getStatusDescription` to `journeyPlannerAddressFromError`. An exception sends null to the address holder. `onError` sends `ResourceStrings.getString(context, R.string.err_general_msg)`. The view model now declares these holders as `MutableLiveData`, and the task itself is a `SuspendLambda`. The opaque `.c`, `.g` and `.k` calls therefore no longer match the types they are called on.

I am renaming each call to the API it stands for: `map` for the transform, `subscribe` for the Observer, and `postValue` for every holder write. `BusTripScheduleTask` already uses `postValue` in this position. I choose `postValue` over `setValue` because the callbacks do not run on the main thread: the observer is moved to the io scheduler, and the mapper runs wherever the call emits. `setValue` would throw off the main thread. For the fallback text I switch to `LocaleUtils.getStringForDeviceLocale`, the helper `BusTripScheduleTask` uses for the same purpose. That task calls it through `LocaleUtils.INSTANCE`, but I plan a static call here. I still need to check that a static entry point exists, or else go through `INSTANCE` as well. The import of `ResourceStrings` goes away. I also need to check whether anything else still depends on `ResourceStrings`.

Behaviour should stay the same, and the edge cases stay as they are. On an exception the address holder receives null, so observers must keep handling null. The mapper still returns the holder itself rather than the JSON. `onSubscribe` keeps its current handling of the disposable. The `tag` used for logging and for the status check is untouched.

A test should cover four cases for the BusStopFrom response. With a stubbed client, a passing status posts the JSON object to `liveDataJourneyPlannerAddressFrom` and leaves the error holder unchanged. A failing status posts the server description to `journeyPlannerAddressFromError` and leaves the address holder unchanged. An exception in the mapper posts null to the address holder. An upstream error posts the general message resolved for the device locale. The test should run the callbacks off the main thread to confirm no main-thread assertion fires.